The auth response exposes a flag named `verificationEmailSent`, but it actually carries whether email verification is needed for device recognition. That name misleads callers about its meaning. The field should be named for what it represents, consistently across the success, migration-required and failed auth paths.

In ProcessAuthSuccessStatus, I run addMfaRequirements and read three things from result.data. Its requirements seed the requirement set. Its mfaStepsRequired decides between HasPendingRequirements and Authenticated. Its verifyEmailForDeviceRecognition gets copied into the response's verificationEmailSent. That last name claims an email went out, while the source value only says device-recognition verification applies. So I am renaming the AXSAuthResponse property to verifyEmailForDeviceRecognition. That means updating every construction site: this one, ProcessAuthMigrationRequiredStatus, and ProcessAuthFailedStatus, which passes false. Any readers of the old property probably need a look too.

Alongside this, result.data is nullable here, so each dereference needs handling. addMfaRequirements is expected to always return data on these paths, so I assert with `!!` instead of inventing fallback requirements or a default status, which would hide a broken contract. A null would now fail loudly. I keep the status mapping unchanged. Tests should pin down three things: the flag value is carried through under the new name, HasPendingRequirements versus Authenticated follows mfaStepsRequired, and the failed path reports false.